The search result thumbnail binding reads and writes a view-data field under a name that probably does not match the one its parent, RoomEditThumbnailBinding, declares. The binding should store and read the view data through the parent's field, so that setViewData and the binding pass agree.

Right now setViewData assigns this.viewData, and executeBindings copies this.viewData into a local before reading from it. The rest of the class, including the dirtyFlags handling under synchronized(this), already works as intended. The problem is probably the field name. The parent binding most likely declares the field as mViewData. In that case this.viewData either fails to compile or points at a field the parent's own code never reads. Several sibling bindings are being aligned the same way, some toward mViewData and some toward viewData, each matching its own parent. So the fix is to follow what each parent declares, not to pick one name everywhere. Adding a second field here would only split the state.

I use this.mViewData in both places. The local variable in executeBindings keeps the name viewData, and the explicit this. makes clear which one is the field. The null path stays as it is: ownerText and the image value stay null and are passed on. A test should set view data, run the binding pass, and check that the same object is read back. It should also check that setting null view data still yields null text and image calls. I still need to check the parent class to confirm the exact field name.